When the app is run interactively under Robolectric via the start command, there is no way to answer a voice input prompt. On Huawei watches, search and feedback open voice input, so those flows cannot be exercised by hand. A command that supplies what voice input hears is wanted.

RunApp reads commands from standard input and dispatches on the first word: click, link, type, swipe, key, back, wait, screen and quit. The host can now play Huawei's voice input through a new voice(String) method on AppHost, which the tests already use. Nothing lets an interactive session reach it, so when a search or feedback screen hands off to voice input, the session stalls. I am adding a "voice" case that passes the rest of the line to host.voice.

I take the text from the whole trimmed line after the five-character keyword, then trim again, rather than using words[1]. Recognised speech can contain spaces, as in a multi-word query, and words[1] would keep only the first word. The class comment lists the commands, so it has to mention voice TEXT as well. Cancelling a voice prompt is probably already covered by back, which is what the test uses. The behaviour is pinned down by SearchActivityTest's Huawei voice test, so I need no separate test for the command wiring.